When an event is tracked with only a label, and no explicit name and no other id, the label is recorded as the entity id (dimension 3). The event name then falls back to userId, number and the like, or is empty. Callers that pass a label mean it as the event name, so these events show up unnamed in analytics. A lone label should become the event name. It should count as the entity id only when a name is given too.

Today sendTrack computes trackEntityId as id, else label. For trackLabel it takes name, else label only when id is non-null, else userId, userID, number, subContentName, actionParamValue1, actionUrl, and finally "". So a call with just a label puts the label into dimension 3 and usually sends an empty event name, which is the complaint. I want label to sit right after name in the event-name chain, unconditionally. For the entity id, label should be used only when name is also present, so the label still works as a secondary identifier in that case. Working through the combinations: with name and label, the output stays the same whether or not id is set. With label and id but no name, it also stays the same, because label already became the name there. Only the label-only case changes: the name becomes the label, and the entity id becomes null unless some other id field is set.

One edge case needs care. A call with label and userId but no name used to send userId as the name and label as the entity. Now label takes the name, and userId is no longer used for anything, since it is not among the id fields I can see. Callers like that should be checked. The KDoc has to change to describe the new order. A test should pin down four cases: label only, label with name, label with id, and label with userId, asserting both the event name and dimension 3.